In the freeze-frame effect panel, a still added earlier cannot be reliably deleted after the panel is reopened. This happens when the playhead is dragged past the still and then back onto it, and Delete is pressed. The still should be removed, and the clip should return to whole: two scenes, 3000 ms. Users expect Delete to act on the still under the playhead.

When the playhead lands on a still, EffectFreezeFragment sets selectedIndex from the tag's own index field. The Delete handler in EditToolbarClickListener then reads effectsAdapter.getItem(i2) with that number. The tag's index probably does not match the still's position in the adapter's list once the panel is rebuilt from the served freezes. Delete then looks up the wrong entry, or none. The fix is to record the selection as the item's actual position: effectList.indexOf(topItem). The delete path then indexes getEffectList() directly. indexOf can return -1, so the delete path guards a negative index and treats it as no selection rather than indexing out of range. I could instead renumber tags on reload. But the position in the list is what the adapter lookup needs, so I use it directly.

The test continues the existing freeze scenario. It reopens the panel and waits for the served freezes to be listed. It drags to 2600 ms and then back to 1300 ms, which re-triggers the selection path. Then it deletes and confirms, and asserts two scenes and a duration of 3000. The drag helper in EditorPanelsJobsTest only accepts an EffectsFragment, so I generalise it to take any strip View and a pixel offset.